The Lokaniti verse-list fragment is written against short, unclear names instead of the standard AndroidX Fragment, data binding and lifecycle APIs. The superclass, lifecycle overrides, argument access, LiveData observation and binding calls all go through these names, and lifecycle completion is signalled by setting a bare field instead of calling the superclass. That makes the screen hard to read, review and maintain. The sibling bookmark and category list fragments have the same problem. The fragment should use the normal, documented AndroidX names and keep doing what it does today: list a category's verses, set the action-bar title and show no menu items.

Right now `LokanitiListFragment` extends a class called `m` and overrides methods named `V`, `W`, `R`, `j0`, `n0` and `U`. Going by their signatures and the comments, these are view creation, view teardown, create, resume, view-created and options-menu creation. Inside them it calls `B0(true)`, reads arguments through a field `p`, gets a context from `h()` or `l()`, and observes LiveData with `.f(F(), ...)`. It also inflates with `f.c(...)`, returns `binding.f_3` as the root, and calls `binding.p(this)` and `binding.f()`. In `W` and `j0` it sets `O = true`, which a comment says "marks the lifecycle callback as completed". None of these names says what it does, and anyone reading the screen has to work out each one from context.

What I want is for the fragment to speak standard AndroidX. It should extend `Fragment` and override `onCreateView`, `onDestroyView`, `onCreate`, `onResume`, `onViewCreated` and `onCreateOptionsMenu`. Inflation goes through `DataBindingUtil.inflate` and returns `getRoot()`, and `setHasOptionsMenu(true)` opts into the menu. Arguments come from `getArguments()`, observation uses `observe(getViewLifecycleOwner(), ...)`, and the view model comes from `new ViewModelProvider(this).get(...)`. The binding calls become `setLifecycleOwner(this)` and `executePendingBindings()`. The context handed to `k.Y` becomes `getActivity()`, and the cast for `setActionBarTitle` uses `getContext()`. I leave `k.Y` itself alone because its role is unclear and it is outside this file's scope.

The one spot needing care is `O = true`. It is probably the framework's "super was called" flag being set directly. I replace it with a real `super.onDestroyView()` or `super.onResume()` rather than keeping a raw field write. That lets the base class do its own work, not just flip the flag. In `onDestroyView` I null out `binding` and `adapter` before calling super, as the current code orders it. In `onResume` the super call stays first, before the category query and title update.

I keep the logic the same. The `categoryId != 0` check stays as it is. The three-way language check on the title stays too: null or "en" and "my" both use `burmeseName`, and everything else uses `slug`. `onViewCreated` and `observeItems` still only build the adapter when it is null. This task is about naming, not about those behaviours, so any behavioural fixes belong elsewhere and should not ride along here.

`BookmarkListFragment` and `CategoryListFragment` follow the same pattern, with the same unclear names and the same `O = true`, so they get the same treatment at the same time. That keeps the three list screens consistent. The new verse-detail activity uses `DataBindingUtil` and `ViewModelProvider` as well. Anything else in the project that still references the old short names, such as other fragments, binding classes or the `l()`/`h()` accessors, probably needs a look so nothing is left calling the old forms.

A test should confirm the framework really dispatches into the renamed overrides. Driving the fragment through a fragment scenario should reach resumed without a missing-super-call failure, and reach destroyed the same way. It should check that `onCreateView` returns the binding root and that the binding and adapter are null after the view is destroyed. For a category with a nonzero id it should check that the list populates and the title comes out as `burmeseName` for "en", "my" or no language, and as `slug` otherwise. It should also assert that the options menu gains no items.